The word-layout and fade code in TextLayout and its end-of-animation listener uses terse placeholder names such as i, wspace, res, d1, d3 and d4. Readers cannot tell what each value means. Rename them so the code explains itself, with no change in behaviour.

Right now the AnimationEndListener constructor takes the word's position as a parameter named i and stores it in the field index. In TextLayout, wspace holds the width of "_", which is the gap between words. res holds the horizontal offset that right or center alignment applies to every word on a line. d1, d3 and d4 are the 4 s wait, the 1 s alpha fade from 1 to 0, and the sequence that wraps both with the listener. I'm naming them index, spaceWidth, shift, waitModifier, fadeModifier and fadeSequence. Naming the constructor parameter after the field makes the assignment this.index = index.

This is a rename only. Every use of each local has to change together, including the arithmetic in the alignment loop and the listener construction, so that no stale reference is left behind. The existing tests of layout positions and fade timing should pass unchanged. For example, with words 40 wide and a gap of 8, the second word should still sit at left+48.